On the activity detail screen, a user who is not logged in can tap 讨论 (discuss) and reach the comment flow. There is no login step, so the comment is not tied to a real account. Tapping 讨论 while logged out should send the user to log in first. Once they log in and return to the detail screen, their comment and collect should be stored under their own user id.

Today the J35 test calls login() before opening the detail, so it never covers the logged-out path. Tapping taolun goes straight to the comment popup, and nothing checks which user the activity_comment row belongs to. I want the taolun click to check the session first. When nobody is logged in, it should start the login activity rather than show the popup. After a successful login the user comes back to the same detail screen, and the next tap opens the popup as usual. The comment row then has to carry the logged-in user's id. That handler probably lives in the activity detail class, and the wiring that reads the current user when a comment is written still needs a look.

The test seeds a user row in StubServer with userid 501 instead of calling login(). It opens the detail and keeps a reference to it, taps taolun, and expects the login activity to start. It types the credentials, taps login_button, and returns to the same detail. Only then does it post the comment. It asserts both the content and user_id "501", and the collect path afterwards should still work under that session.